The fade listener used in view transitions depends on a project-local interpolation helper whose four-argument call is hard to read: end and start values seem reversed and the start value is passed twice. I want it to use the standard Material animation lerp instead, so the fade math is clear and needs less in-house utility code.

Right now `FadeUpdateListener` uses `endAlpha` once the animated fraction is past `endFraction`. Otherwise it rescales progress between `startFraction` and `endFraction` to 0..1 and passes it to `InterpolationUtils.lerp(endAlpha, startAlpha, progress, startAlpha)`. I can't tell from the call what that fourth argument does, and the first two run in the opposite order to the usual start, end, t. That makes it hard to confirm the fade really runs from `startAlpha` to `endAlpha`. Material's `AnimationUtils.lerp(start, end, fraction)` has the plain start + fraction × (end − start) meaning, so I'll call it with `startAlpha`, `endAlpha` and the rescaled progress.

The `fraction > endFraction` branch stays. At progress 1 the lerp also returns `endAlpha`, so there is no jump at the boundary. A test should check that progress 0 gives `startAlpha` and progress 1 gives `endAlpha`. Using the comment's example of fractions 0.35 and 1.0, an animated fraction of 0.675 should give an alpha halfway between the two. Before removing `InterpolationUtils`, I still need to check whether other code uses it. I also need to confirm the Material dependency is available to this module.